On the account authority screen, a long press on an entry asks for confirmation and then deletes the authorization. If the list refreshes while the dialog is open, pressing OK can remove a different person's authorization. The delete should always target the entry the user long-pressed.

Today onAuthListItemLongClicked passes only the int position into the confirm dialog's onRightClicked. When the user confirms, delAuth takes that position and only then reads the item from lvAuth's adapter to get the account id. The list refreshes on change events, so it can be reordered or shrink while the dialog sits open. When that happens, the same position points at another ContactCloud, or past the end of the list. I'll read the ContactCloud from the adapter at long-press time, hold it in a final local, and change delAuth to take the contact, not an index. Re-validating the index on confirm would still guess at which row was meant, but holding the object keeps what the user saw.

The asyncDelAuth call stays the same, with a null callback. So a failed delete still shows nothing, and I leave that alone. It is worth checking that no other caller uses delAuth(int). A test should open the dialog and change the adapter contents before confirming. It should then check that asyncDelAuth receives the originally pressed account id.